When the server reports an update whose version equals the installed version, the update dialog still appears, even though the user already has that version. Users should only see the update prompt when the offered version is strictly newer than the installed one.

In showUpdateDialog, the parsed VersionInfo's appVersion goes through Integer.valueOf and is compared with BaseApplication.getInstance().getVersionCode(). The early return fires only when the offered version is less than the installed code, so an equal version falls through. With state 2 or 3 it then shows a dialog asking the user to update to the version they already run. State 2 cannot be cancelled, so this is probably worse than an annoyance: the user could be stuck on a prompt they can never satisfy.

The fix is to make the comparison inclusive so that equal versions also return early. I also need to update the comment above the check, which says "older" shows nothing, so it matches the new rule. Two things stay as they are: a null versionInfo still returns early, and a non-numeric appVersion still throws from Integer.valueOf. A test should cover three cases. An equal version code shows no dialog. A version one higher with state 2 or 3 still shows one. A lower version still shows nothing.